When a user works in the viewer without frames, the names in the organisation unit tree still open in a "ContentPane" frame that does not exist, so the links break. Without frames, tree names should open normally. A bare request to the viewer with no type should answer 400.

The viewer's orgUnitTree page probably writes TARGET="ContentPane" on every unit name. That only makes sense in the framed layout. For a user like USER1, choosing an organisation redirects straight to ?type=menu, which suggests the no-frames path, so the target sends clicks into nothing. I don't want to drop the target for everyone, because the framed layout still relies on it. Instead, the tree should emit the target only when the session actually uses frames. I'll check where that preference lives before wiring it in. Separately, a request to the viewer with no type parameter should get a 400 response rather than falling through to some default page.

The test logs in as USER1, selects ORGANIZATION, and checks that the tree with data=0 lists SUB_UNIT and contains no ContentPane target. Because this switches sessions, a finally block has to log back in as admin and call chooseSample, so the tests that follow are not affected. The existing viewer test should also assert the 400 on the bare viewer URL.